The job list screen has several problems. Location fixes rarely arrive indoors, and the address fields that fill the default address come back empty. Leaving the list view keeps the location client running, so callbacks may still arrive for a view that no longer exists. In the education and work-time filter dropdowns, tapping an option applies the filter but the list does not mark that option as chosen. Location should work indoors and still carry an address, it should stop when the view goes away, and both dropdowns should show the current selection. The shared-preference reads should also build cleanly against the nullable API.

Right now `initLocation` sets `LocationMode.Device_Sensors`, which means GPS only. Indoors that often gives no fix at all. When a fix is missing, `initDefaultAddressInfo` has no address, city, district or street to use, even though `setIsNeedAddress(true)` is set. Switching to `Hight_Accuracy` adds network positioning, so a fix with an address comes back indoors too. `AddressLocationActivity` gets the same switch, so the two screens behave alike. `initLocation` runs on every `requestLocation` and replaces the client options each time, so changing the mode there covers every start. The fragment never stops `mLocationClient`. The comment I am adding says each `onCreateView` starts a new client, so I stop the client in `onDestroyView` rather than in `onDestroy`. That ties each client to the view it serves. The `!!` there assumes the client always exists once a view was created. I still need to check that `onCreateView` always sets it, or this will throw on teardown.

In the education and work-time `onItemClickListener`s, the click computes the header name and applies the filter, but it never tells the adapter which row is checked. Calling `setCheckItem(position)` on `educationAdapter` and `workTimeAdapter` at the start of each handler fixes the missing highlight. It probably matches what the other dropdowns already do; I should check that before relying on it.

The `sp.getString` results for `CURRENT_LOCATION` and `SEARCH_CRITERIA_DATA` are typed nullable and go into `loadJobInfos`, which needs non-null strings. Both calls pass a non-null default, so `!!` is a reasonable assertion. `Tools` needs the same treatment for its token reads.

Tests should check three things. First, the option passed to the client uses high-accuracy mode with address output on. Second, destroying the view stops the client. Third, clicking an education or work-time row marks that position as checked in its adapter.